The note editor screen no longer lines up with the note and navigation model it depends on. The screen-content types, the flag on note content, the navigation field that holds the current screen, the editor body composable and the small callback classes have all been renamed or reshaped elsewhere. This file still uses the old names, so the module does not build. The editor should compile against the current model and behave exactly as before. In particular, the notes panel should light up its final flag only for a note detail screen whose recording flag is on.

Today this editor composable reaches into several things by their old names. It imports `NoteScreenContent` and `ScreenContent` from `app.notes2` and reads `navigation.screenContent`. It checks `noteContent.enabled` to decide the last boolean passed to `AppComposablesKt.notesPanel`. It calls `MarkdownToolbarKt.markdownToolbar` for the editor body. It builds its cached callbacks from `ViewModelStateAction`, `ViewModelStateSetter` and `StateAction`. Those names have probably all moved on in the files they live in. The note model in particular is shifting to `app.notes`: the recording panel's transcription state changes from `I1.Note` to `app.notes.Note`, and it reads `frontmatter` instead of `state`. So this file has to follow, or it stops compiling.

The mapping is mostly one-to-one. `ScreenContent` becomes `ActionTarget` and the field becomes `navigation.screen`. `NoteScreenContent` becomes `NoteDetail`, and its flag is now `autoRecord` rather than `enabled`. The editor body is `MarkdownEditorBody`. The toggle callback becomes `SettingsToggle`, the setter callbacks become `SettingsCallback`, and the settings action becomes `SetFlagAction`. I keep every argument and integer tag exactly as it is: 4 for the toolbar toggle, 2 for selection, 1 for the length limit, 10 for settings. The composer change masks stay as well, since only the names differ. The call into the editor body still passes the same text value, callbacks, the literal true, `maxLength` and the masks 1572864 and 16.

I could avoid touching the panel logic by adding an `enabled` accessor on the new detail type. That would keep a misleading name alive, though. The panel flag really is about automatic recording, and the comment above the check should say so. So I rename the field read and update the comment to mention `NoteDetail` and `autoRecord`. I also considered pattern-matching on `ActionTarget` more broadly. But the existing instanceof-then-null shape is simple and keeps the same semantics, so I leave its structure alone.

The edge cases sit in that panel flag. If `navigation.screen` is null, instanceof fails and the flag is false. If it is some other `ActionTarget`, the flag is also false. It is true only when the screen is a `NoteDetail` with `autoRecord` set. That matches the old behaviour for `NoteScreenContent` with `enabled`, assuming the renamed field carries the same meaning. I still need to confirm that on the model side. The remember-style caching around each callback keeps its conditions and keys unchanged.

Beyond this file, the renamed callback classes need to exist with matching constructors. That means `SettingsToggle(viewModel, state, int)`, `SettingsCallback(viewModel, state, int)` and `SetFlagAction(int, holder)`, and each must still implement the `W1.a_2` or `W1.c_2` interfaces these casts expect. `MarkdownToolbarKt` has to expose `MarkdownEditorBody` with the same parameter list. Any other users of `navigation.screenContent` or `.enabled` on note content probably need the same sweep, and I should search for them.

A test should pin the panel flag down three ways. It should be false when the navigation screen is null, false for a non-note target, and true only for a `NoteDetail` with `autoRecord` true. It should also confirm that toggling the toolbar and changing selection or limit still reach the view model, so the renamed callbacks keep their tagged behaviour.